The nearby-stations screen still refers to the search loader in app.map2 by its old class name, `LocationLoader`. That class is being renamed across the project, and the live map code is moving along with it. This fragment has to follow the rename so it keeps compiling. The search for nearby stations, whether by map bounds or by center and radius, should behave exactly as it does now.

NearbyStationsFragment keeps its running search in the public field `searchTask`, which is typed as `LocationLoader`. It builds that loader in one of two ways. With no center, it passes the map bounds. With a center, it passes null bounds, the center and a radius of 1000. Its inner `SearchResultListener` implements `LocationLoader.LoaderListener`. The loader class in app.map2 is now called `ItemListAdapter`, and MapDataLoader and PreferenceHistoryStore already use that name, so this fragment stays on the old one and no longer compiles.

The fix is a pure rename. I update the import, the field type, both constructor calls, and the nested listener interface that `SearchResultListener` implements. The constructor arguments and the listener callbacks stay exactly as they are. I am not adding a compatibility alias under the old name, because the other callers have already switched and a second name would only confuse readers. The field keeps its name, `searchTask`. Anything outside this file that reads it or calls methods on it probably still compiles, but I should grep for leftover `LocationLoader` references. A build is the main check. A quick run of both search paths, bounds and center, would confirm they still deliver results to the listener.